The scanner nav fragment has some naming and casting clutter that makes it harder to read. The helper that builds the tab background drawable has a misspelled name ("Rounder" where "Rounded" is meant). In the nav-loading code, the cached nav document is held in a variable called `str` even though it is a map, not a string. The scan result map also gets a redundant cast before it is merged. This is a readability cleanup only. Tab styling and the merge order, where the scan's keys override the cached document, must stay exactly as they are.

Right now `loadNavFragment` takes the "_id" string from the scanned nav and looks it up in `MainApplication.getInstance().getNavDocs()`. It casts the result to `Map<String, Any>` and returns early if either step fails. It then copies the cached map and the scan's map into a fresh `HashMap`, with the cached map first so the scan's keys win. The problem is the naming. The cached map lives in `str`, which reads like a string. The second `putAll` also casts `nav` to `MutableMap<out String, Any>`, but `nav` is already declared as `HashMap<String, Any>`, so that cast adds nothing. Elsewhere, `createRounderCornersDrawable` is a typo for "Rounded".

I'm renaming `str` to `cachedNav` so it matches what the comment describes. I'm dropping the cast and passing `nav` straight to `putAll`, which compiles because a `HashMap<String, Any>` is already a map of the right type. The order of the two `putAll` calls stays the same, so the override behaviour is unchanged. The drawable helper becomes `createRoundedCornersDrawable`, and its only caller I can find, in the `onTabSelected` listener, gets the same rename. The helper is private, so nothing outside the class should break, though a project search is still worth doing.

None of this should change behaviour. A test, if one is added, should check three things. When a key exists in both maps, the merged map keeps the scan's value. A missing or non-string "_id", or one with no cached entry, should still result in no fragment being shown. A selected tab should still get the rounded drawable in the theme colour.